The no-op trip action listener, which is the fallback `TripActionListener` that `DorroVikPresenter` starts with before real actions exist, guards its parameters with calls like `Intrinsics.f`. From the name alone a reader cannot tell what `f` checks. The same kind of unclear helper names appear across the trip, network, push and styling code. Every method should keep guarding its object parameters against null, with the check written under the standard Kotlin runtime name that says what it does. The listener's behaviour should stay the same; the goal is code people can read and maintain.

`NoOpTripActionListener` implements every `TripActionListener` callback as a body that only checks parameters. Each method passes `tripObject` to `Intrinsics.f`, and where there is a `tripButtonType` it passes that too, each with the parameter's own name as the label. The `int` arguments are never checked, and nothing else happens. As far as I can tell, `f` is the not-null parameter guard. But that is only an inference from how it is used, and it is exactly what makes the code hard to work with. A maintainer has to guess what `f` does, and in sibling classes the same role is played by `j_2.f`, with `e` and `a` for other checks.

I'm replacing each `Intrinsics.f` with `Intrinsics.checkNotNullParameter` and keeping the argument names unchanged, so any failure message still names the same parameter. I could add a project-local helper with a clearer name, or drop the checks from a class that does nothing anyway. I'm not doing either. The rest of the codebase is moving to the standard `kotlin.jvm.internal` runtime in the same pass, and keeping the checks preserves how null arguments are treated today. I still need to look at this file's import and confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` rather than an `ol` package, as it did in the network exception classes.

The related classes need the same treatment. `DorroVikPresenter` switches to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `notifyDataSetChanged`. `TripItem`, `TripButtonType`, the exception classes, `ColorUtilKt`, `ProviderStateExtractor` and `AnimationHelper` get the same change. A test should call each listener method with valid arguments and expect no effect. It should also pass null for `tripObject` or `tripButtonType` and expect a failure that names that parameter. The `int` arguments should stay unchecked.